The capability registry and the menu view model read awkwardly from Kotlin. Lookups go through names like getCapabilitiesOfType and findCapability, which do not match each other or the rest of the capability API. The menu view model exposes its state through Java-style getters, such as getDescriptionItems, getSelectedItems and getOverflowVisibility. I want the menu view model and its callers to use the capability lookups under consistent names and to read state through idiomatic properties. The menu, overflow and list-action behaviour must stay exactly as it is today.

Today MenuViewModelImpl builds its menu row from capabilityManager.getCapabilitiesOfType(MenuItemCapability::class.java). It reads a shouldShowOverflow flag off the returned list. When overflow shows it allows 4 visible items, and otherwise 5. Leftover capabilities are appended after the overflow entry unless getOverflowVisibility().value is HIDDEN. isOverflowAvailable and the list-action path call getSelectedItems() and getDescriptionItems(). getDescriptionItems maps each selected item through remoteDescriptionFactory.createDescriptionItem. The names are only a readability problem. Each Kotlin caller has to spell out Java-style accessors, and the registry uses a different verb for single and multi lookups.

I'm turning getDescriptionItems into a descriptionItems property with a custom getter rather than a stored val. It has to be recomputed from the current selectedItems on every read, as the function was. Otherwise the list action would act on a stale selection. Selected items and overflow visibility are read as properties in the same way. In isOverflowAvailable the local is also called selectedItems, so I read this.selectedItems to avoid it referring to itself. The overflow check becomes a call, shouldShowOverflow(capabilities), and both the maxItems choice and the local flag must use it, so the 4 and 5 split stays the same. Registry calls move to getCapabilities and getCapability. Other call sites use these names too: TopBarCapabilityManager, HomeScreenCapabilityComposable, TopBarViewComposable, BottomBarActivity and TabbedViewModel. Some places, such as LibraryScreenCapability, still call getCapabilitiesOfType, so I still need to check whether both names are meant to stay.

A test should check three things. The menu holds 4 visible items plus the overflow entry when overflow shows, and 5 when it does not. Extras are dropped when visibility is HIDDEN. An empty descriptionItems launches no list action.